RoomPkDialogState, the state holder for the room PK dialog, does its null checks, equality tests and blank-string checks through helpers with unclear names: q_2.h, q_2.c and r_2.f0. A reader cannot tell what the constructor guards, how equals compares fields, or what hasMatchingCountry treats as empty without chasing those helpers. I want these calls written with the standard Kotlin runtime names, matching what the sibling room, chat and shop classes are getting, so the class reads plainly. Behaviour must not change: same null rejections, same equality, same country-match result.

Today the constructor of RoomPkDialogState passes each non-primitive argument to q_2.h together with a string naming that argument: leftAvatar, leftName, leftSkillName, leftCountryCode, the four matching right-side strings, and skillList. The equals method chains q_2.c over every reference field and uses == for the ints, longs and booleans. hasMatchingCountry returns true only when neither country code passes r_2.f0 and q_2.c says the two codes are equal. The call shapes make the roles fairly clear: a value plus its parameter name is a non-null parameter check, a two-argument boolean comparison is null-tolerant equality, and a single-string predicate guarding emptiness is a blank test. But the names themselves say nothing.

The cause is simply naming. Nothing here is logically wrong, but anyone reviewing hasMatchingCountry has to trust that r_2.f0 means "blank" rather than "empty" or "null or empty", and that is exactly the kind of detail that decides whether a code of spaces counts as a country. The same helpers appear across the project. VoiceStateResolver, MessageListUpdater, IdTierBadgeView, ChatItemDiffCallback and WorldStealItem are moving to Intrinsics and StringsKt as well, so this class should follow the same mapping rather than invent its own.

I am mapping q_2.h to Intrinsics.checkNotNullParameter, q_2.c to Intrinsics.areEqual, and r_2.f0 to StringsKt.isBlank, and swapping the two imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. An alternative would be plain Java: Objects.requireNonNull, Objects.equals and a trim().isEmpty() test. I am not doing that. requireNonNull throws with a different message, so anything that relies on the current null failure could notice. trim().isEmpty() also does not match Kotlin's isBlank on every whitespace character. Keeping the Kotlin runtime calls keeps the semantics the rest of the project uses and matches the other files.

On edge cases, the null behaviour stays per parameter: a null leftCountryCode still fails in the constructor, named by its string, before any field is assigned. In hasMatchingCountry, a blank code on either side still yields false even when both are blank and therefore equal. Only two non-blank, equal codes yield true. The check is exact equality, with no trimming or case folding, and I leave that as it is. In equals, skillList is still compared through the equality call, so element-wise list equality decides the result. isSubmitting, selectedTab and selectedSkillIndex still take part, so toggling isSubmitting alone still makes two states unequal. I am not touching hashCode, the getters or the copy helpers. Those probably do not call the renamed helpers, but a quick search of the class for q_2 and r_2 should confirm nothing is left behind.

Beyond this class, the other files in the project that import Ca.q_2 or Ka.r_2 need the same treatment. The ones listed above are in hand. Others may still need a look. Where a helper has no clear standard name yet, as with the CollectionsKt calls in MessageListUpdater, I leave its name as it is rather than guess.

A test should pin down that the renaming changed nothing observable. Constructing with each required string or list set to null should throw, and the message should name that parameter. hasMatchingCountry should be true for "US"/"US", and false for "US"/"GB", for a blank code on either side, and for two blank codes. Two states built from identical arguments should be equal. Changing only isSubmitting, only selectedTab, or a single skillList element should make them unequal.